The server address is reachable from two places: the application class's companion repeats it (a property, an API-base-URL helper and a property-name constant) as thin pass-throughs to the server settings object. Callers mix the two routes. I want one home for the server address and API base URL, with every caller reading it from there, so the settings object stays the only place to look.

Today the companion of M131Application holds a `serverBaseUrl` property whose getter and setter just forward to `ServerSettings.serverBaseUrl`. It also holds an `apiBaseUrl()` that returns `ServerSettings.apiBaseUrl()`, and a `SERVER_BASE_URL_PROPERTY` constant copied from ServerSettings. Inside the class, the Retrofit builder and the Repository constructor use these pass-throughs. Elsewhere, the token-refresh request in `a_2` calls `M131Application.apiBaseUrl()`, and MessageCardContent reads `M131Application.serverBaseUrl` twice: once to build absolute attachment URLs and once in `isPortalUrl`. Nothing is wrong with the values. The trouble is that there are two routes to them, and the Application one adds nothing. I could keep the forwarders as deprecated shims, but they add no logic, so I'll remove them and point every caller at ServerSettings directly.

Removing them means each call site has to change in the same step. That covers the Retrofit `baseUrl`, the Repository argument, the refresh URL in `a_2` (which gains a ServerSettings import) and both uses in MessageCardContent, whose M131Application import is swapped for ServerSettings. The `@JvmStatic` annotations suggest Java callers may exist, so I still need to search the whole project, including Java, for `serverBaseUrl`, `apiBaseUrl` and `SERVER_BASE_URL_PROPERTY` through M131Application. Behaviour should be unchanged. A test should check that the refresh URL, the resolved attachment URL and the `isPortalUrl` result all follow a changed `ServerSettings.serverBaseUrl`.